Unpacking an archive container currently goes through the enum definition class. Its gzip path leans on the region loader for inflation. Archive loading, the index slice and the remote archive's master index therefore all depend on classes that have nothing to do with containers. The container unpacking should sit with the archive code, and gzip inflation should have its own focused home. That keeps the loading path easy to follow and cuts the coupling, with no change in behaviour for stored, bzip2 or gzip data.

Right now `EnumDefinition.decompress` reads a type byte and a length. It rejects a negative length. If the type is 0, it copies the stored bytes raw. Otherwise it reads a second length, the decompressed size, rejects a negative one, and allocates the output from it. Type 1 goes to `Bzip2Decompressor.decompress`. Anything else goes through `RegionLoader().inflate`. Callers include the group unpacking in `Archive` (wrapped in the "T3 - " error report), the `ByteSlice` constructor, and `RemoteArchive.apply`. The trouble is placement, not logic.

I'll move the method verbatim onto `Archive` as a static and point all three callers at it. The checks, exception text and bzip2 arguments stay exactly as they are, because the group path's error reporting depends on them. For gzip I'll add a small `GzipDecompressor` with its own lazily created raw `Inflater`. It checks the 0x1f 0x8b header, skips the 10-byte header and 8-byte trailer, and resets the inflater on both success and failure so it can be reused. I'd rather do that than keep calling into the region loader, which would leave the coupling in place. Whether the region loader still needs its own inflate method should be checked separately. While I'm here, `bitMasks` moves from `AnimatedGraphicsObject` to `Buffer`, so its two null-outs need to name `Buffer.bitMasks`.

Tests should cover a stored container, a bzip2 container and a gzip container round-tripping to the expected bytes. A negative first or second length should throw "RTE". A gzip container with a bad magic should surface "Invalid GZIP header!" wrapped by the error reporter. Two gzip calls in a row on one decompressor should both succeed, which shows the reset works.